Config management tooling has no shared way to decide whether a configuration item takes effect at run time or needs a restart, and no shared way to find an item's current value in a merged configuration document. Callers holding an item name such as /IBM/Party/maxResults, or a bare extended-parameter name such as "tracing", have to interpret the application's config schema and the merged XML themselves. I want utility methods that answer "is this item dynamic?" from the schema, given either as parsed or as raw XSD text. I also want one that returns the attribute holding an item's value, or nothing when the document lacks it.

ManagementUtil today holds only small static helpers, such as the XML-escaping routine that replaces quotes with entities. It has no knowledge of the config definition schema or the merged configuration document. A parsed form of the schema, ConfigDefinitionSchema, is arriving alongside. It reads the MDMMergedConfiguration root element and its nested elements as nodes and their xsd:attributes as items, and it keys items by names like /IBM/Party/maxResults. That gives me a lookup, getItem(name, false), which returns null for an unknown name instead of throwing.

For isDynamic I treat a null item as dynamic. Anything the schema does not define is an extended parameter, and extended parameters take effect at run time. Otherwise the item's own dynamic flag decides. I add a String overload that builds the schema first, since many callers hold only the XSD text. It lets SAXException and the node exceptions propagate rather than wrapping them, because callers probably want to tell a malformed schema apart from a non-conforming one.

For locating an item, I could walk the DOM by hand. Building an XPath relative to the document element is shorter, and it reuses the constants the config code already has. If the name contains the item-name separator, everything before the last separator is the element path and the rest is the attribute name. So /IBM/Party/maxResults becomes ./IBM/Party/ followed by the attribute axis and maxResults. A name with no separator is an extended parameter. For that I wrap the quoted name between XPATH_EXTENDED_PARAM_START and XPATH_EXTENDED_PARAM_END, which probably select the value attribute of the matching ExtendedParam. Evaluating with XPathConstants.NODE returns null when nothing matches, so a missing item yields null rather than an exception. An XPathExpressionException, for example from a name containing a quote, is logged and rethrown as NoItemDefinitionExistException. Names containing an apostrophe will not work as extended parameters. I need to check that the constants produce exactly the paths I expect.

Tests should pin several behaviours. isDynamic must be true for a dynamic="true" attribute and false for an attribute without it, through both overloads. It must also be true for an unknown bare name. locateConfigItem must return the right attribute value for a nested item and for an extended parameter, and null for an attribute the document lacks. The schema tests should also cover child-node order and the refusal of a schema with no root or with an unnamed element.